The countdown close/skip button and its interface, AdChildView, use method names that say nothing true about what they do. "dispose" starts the countdown. "scheduleRemoval" configures it. "onShow" ends it early. "onHide" applies a click-ratio override. The ClickRatio type is also imported under a misleading alias. Callers in the companion, fullscreen and linear renderers read as if they were tearing down or hiding the button, which makes the ad flow hard to follow. The names should describe the behaviour, and that behaviour must not change.

In CountdownButtonImpl, `dispose()` only calls `countdownTimer?.start()`. `scheduleRemoval(duration, renderMode)` stores the render mode and builds the timer without starting it. `onShow()` destroys any running timer and resets the countdown state, which is how a failed load shows the close button at once. `onHide()` applies `clickSizeInfo?.ratioOverride()` when one exists and otherwise leaves the bias alone. Even the doc comment says the timer is "only started in dispose()", which shows how far the names have drifted. I'll rename these to `startCountdown`, `setCountdown`, `finishCountdown` and `applyClickRatioOverride`. I'll also drop the `ClickSizeInfo` alias so the field type reads as `ClickRatio`.

This is a pure rename, with no semantic change. The methods are declared on AdChildView, so the interface has to change alongside the implementation, including its parameter names (`durationMs` rather than `ttlMs`). Every caller has to be updated too. CompanionRendererImpl calls `setCountdown` in `bindCloseButton`, `finishCountdown` on content error, and `startCountdown` in `show()`. CompositeFullscreenAdRendererImpl and LinearRendererImpl need the same treatment. While I'm in those renderers I'll fix their own misleading names and aliases. Those are changes to their interfaces, such as `onDismiss` and `onClick` on the companion side and `LinearRenderer`/`LinearInteractor` on the linear side, so those interfaces and their implementers probably need a look as well. Anything else that implements AdChildView or calls these methods needs checking too.

The ordering constraints stay as they are. `setCountdown` still requires `bindLifecycle` first, and `finishCountdown` still relies on `setCountdown` having initialised the lateinit `countdownRenderMode`. Existing tests should only need the renamed calls. One worthwhile test is that `setCountdown` alone does not start the timer and `startCountdown` does. Another is that `applyClickRatioOverride` leaves the bias unchanged when no override is set.